Jumping to a level from the map's level-jump modal is unreliable: when the avatar has no move to make, the map can crash, and afterwards the map keeps working from the profile it had before the jump. The jump should move the avatar cleanly and leave the map tracking the saved level.

In the level-jump callback I set singleLevel on Profile.getProfile(), save it locally, then call jumpToLevel, which builds the move with getActionMoveAvatar from mProfile and adds it to the avatar group. The comment claims the guards in getActionMoveAvatar see the new level, but nothing in the callback assigns the saved profile to mProfile. So the move is computed from whatever mProfile held, and the screen keeps that state afterwards. I want mProfile to take the saved profile only after the move, the same order updateData probably uses, so the guards compare against the level being left and later code sees the new one. I'll correct the comment to match.

getActionMoveAvatar can evidently return null, for instance when there is nothing to move, and passing null to addAction will probably throw. I'll have jumpToLevel add the action only when it isn't null, rather than make every caller check. A test should jump to the current level and to another one, and check that nothing throws, that the avatar ends up on the chosen level and that mProfile's singleLevel matches.